The view-lookup calls in screens such as the background-music edit dialog still wrap every lookup in an explicit cast, like (RangeSeekBar), (TextView) or (BgmRangeSeekBar). The lookup helper already gives back the type the caller asks for, and some fields elsewhere are assigned without a cast. The casts are noise, hide the field type, and make the style inconsistent. They should be dropped across these screens with no change in behaviour.

In this dialog's setup, the video volume and BGM volume RangeSeekBars, their progress TextViews, and the clip BgmRangeSeekBar are all fetched through v(R.id...) with a cast in front. Other code already writes lines like mUseLyt = v(R.id.lyt_use) and mNextTv = v(R.id.tv_next, this) with no cast. That points to v probably being a generic method whose return type is inferred from the assignment target, which makes these casts redundant. I'll confirm the helper's signature in the base classes before relying on it. The cleanest fix is to remove the casts and let inference do the work. Changing the field types or adding typed helper methods would just add more API for no gain.

Runtime behaviour should stay the same. The unchecked cast still happens where the value is assigned, so a mismatched id still fails with a ClassCastException. Inference only works when there is a target type, though. Calls used as an expression, such as v(R.id.tv_1).setSelected(true), resolve to View. Any chained call that needs a subtype has to keep its cast. The same sweep applies to the other activities and dialog fragments that use v(view, id) and v(id, listener). A compile plus a smoke test that opens the dialog, checks that the seek bars get their listeners, and checks that the progress text updates is enough to pin this down.